Several game tests each carry their own private copy of a reflective helper that reads a field of an object by name, walking up superclasses. The copies have drifted. Only one can read a static field when given a class, and their failure messages differ. Tests should share one helper that reads instance or static fields and fails the same way everywhere.

Today ObjectSpeakDrawbookTest, MathPuzzleSymmetryTest, MathPatternWearTest, MathColorTest and MathPutEquationTest each declare a private static field helper, and OtherGames exposes a public one. All of them walk from the owner's class up through getSuperclass, call getDeclaredField and setAccessible, and turn an IllegalAccessException into an AssertionError. Only the ObjectSpeakDrawbookTest copy treats a Class argument as "read the static field", by passing null to Field.get. The others would look in java.lang.Class itself. Their "no field" messages also vary: some name the class, some do not. I take the most capable version as the canonical one. I make it a public static method on ProgramHost, which every test already uses, so a static import replaces each copy.

Edge cases matter. A field declared in a superclass must still be found. A Class owner must read statically from that class and its superclasses. A missing field must fail with the name and the starting class. Each test file then drops its copy and its java.lang.reflect.Field import. OtherGames' header comment should stop claiming it reads fields. The existing tests passing unchanged is the check that the shared helper behaves like the copies.